After the splash video finishes, it restarts five seconds later even if the user has already left or paused the screen. The replay can fire on a paused or destroyed view. Each completion also leaks a fresh background thread. The replay should happen only while the screen is active.

Today the completion listener on videoview creates a new single-thread scheduled executor every time the video ends. It schedules videoview.start() on that executor after 5 seconds. This has three problems. The executor is never shut down, so every completion leaks a thread. start() is called off the main thread. Nothing can cancel the pending task, so a replay scheduled just before onPause still fires and restarts the video on a paused fragment.

I'd rather post a single Runnable field, replayRunnable, to the view with postDelayed instead of keeping and shutting down an executor. That puts the restart on the UI thread, needs no extra thread, and gives me a handle I can cancel. Before each post I remove any earlier callback so completions can't stack up. In onPause I remove it as well. The runnable null-checks videoview. A test should pin down that pausing within the 5-second window stops playback from restarting, and that a normal completion still replays once.